Fragments built on BaseMainFragment reach their view binding in inconsistent ways: some call requireBinding(), others call binding(). We want every subclass, this subscription settings screen included, to use one uniform property-style binding access, so screen setup reads the same everywhere and stays easy to maintain.

In onCreateView this fragment sets up the screen only when super.onCreateView returns a view, and it calls requireBinding() over and over. It uses it for the recycler's layout manager, adapter and optional item decoration, for the title and display name, and for the compose error view. Some sibling fragments do the same work through binding() instead. Having two accessor styles for one base class is noise. The plan is for the base class to expose a binding property, and every subclass moves to it. That base-class change and the other fragments are part of the same sweep. I still need to check the base class and confirm that binding fails loudly when no binding exists, the way requireBinding() presumably did.

I am not changing behaviour. The null-view branch still skips setup and passes null through, and every call that touches the binding stays inside the also block, after inflation. The item decoration is still added only when it is non-null. A test should check that the recycler gets its adapter and layout manager and that the title and display name are bound after onCreateView. Some fragment may still call requireBinding() or binding() after the sweep, so I will search the whole project for any such call sites before removing the old accessors.